Our coloured-text span helper is reached through an inconsistent API. Call sites start a builder through several different factory names (getBuilder, with, from) and end with create(), and the package name differs from the one we want. We want one consistent way to build coloured text everywhere, so screens read the same and new code doesn't have to guess which entry point to use.

Right now the chat group adapter gets a ColoredText.Builder through ColoredText.getBuilder("有人@你") and finishes with builder.create(). Other screens start it differently: the red-package success screen uses ColoredText.with, and the daily coin screen uses ColoredText.from. All of them import it from utils.span. The helper is moving to utils.spans, with a single entry point, of, and a terminal build(). So every caller has to follow. In this adapter that means updating the import, the factory call and the final call. The colour sequencing stays as it is: each setForegroundColor applies to the text appended after it, and the trailing call has no text after it. The adapter keeps passing the raw item.getLastMessageUserName() rather than the null-safe copy, and I am not touching that here.

Keeping the old names as deprecated aliases would also work, but three synonyms are the confusion itself, so I am removing them. I still need to search the project for any other getBuilder, with, from or create() callers and for leftover utils.span imports, or the build breaks. A test should check that the "有人@你" case produces the same text and colour spans as before.